The ad action classes in app.ads2 extend and implement types with opaque names like jc.h_2, ic.a_2 and xb.j_2. That makes them hard to read and hard to interoperate with. They should use the standard Kotlin function and Unit types, so callers and the Scheduler can pass them as ordinary Kotlin callbacks.

StartMediaPlayerAction is a bound function reference. Its invoke casts the stored receiver d back to MediaPlayerController, calls startMediaPlayer, and returns xb.j_2.a. The types jc.h_2, ic.a_2 and xb.j_2 probably play the roles of FunctionReferenceImpl, Function0 and Unit, but the names say nothing, and Scheduler.post and postDelayed also take ic.a_2<xb.j_2>. I'll move the whole package over together: the base class becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. A partial move would leave classes that no longer fit Scheduler's signature.

The lambda-style classes, such as ResumeVideoCommand and BufferEndAction, extend jc.j_2 instead, so those move to kotlin.jvm.internal.Lambda. That distinction has to be kept rather than folding everything into one base. Whatever constructor arguments StartMediaPlayerAction passes to super still need a look, to check they match FunctionReferenceImpl's constructors. Behaviour should stay the same. A test should check that invoke calls startMediaPlayer exactly once and returns Unit.INSTANCE.